SettingsAdapter, which renders the checkable rows in the settings list, is hard to read. Its parameters and locals have meaningless names such as i, j, settingsactivity and initialview. It also uses bare numbers where Android constants exist: -1 and -2 for layout sizes, 8 and 0 for visibility. Comments have to explain what those numbers mean. I want the class to use descriptive names and the framework's named constants, so it reads like ordinary Android code and is easier to maintain. Its behaviour must not change: the same rows, check states, titles and icon visibility.

Today the constructor takes settingsactivity, i and j and passes i and j to ArrayAdapter's super constructor. getView(int i, View view, ViewGroup viewgroup) reuses the convert view or inflates settings_list_item_checkbox with no parent, then sets layout params of -1 by -2. It binds the CheckedItem's checked state and its title through settingsActivity.titleResForType. If the item is the SEARCH_SUGGESTION entry, it hides the icon and drag handle with 8; otherwise it shows them again with 0. Nothing is broken. The problem is that meaning lives in comments rather than in the code, and the comments exist mainly to decode the magic numbers.

My plan is to rename the parameters to match the framework signatures: resource, textViewResourceId, position and parent. The local becomes row. The literals become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. Those constants have exactly the values now written inline, so the compiled behaviour is the same. Because the constructor parameter will now share the field's name, settingsActivity, the assignment needs this. to avoid assigning the parameter to itself. That is the one spot where a rename could quietly break things.

The comments can be shortened rather than removed. The note that the view is inflated without a parent is still worth keeping, since it explains why layout params are set by hand. The recycling note also stays: a recycled row may come from the suggestion entry with both images hidden, so the else branch must set them back to visible. That reset is a real edge case I will keep. I am not changing the control flow or the early returns, because this is meant to be a rename-only cleanup.

The same cleanup fits the sibling adapters, dialogs and receivers that use similar i/flag naming. Those are separate edits and do not affect this file's behaviour. A test, if one exists, should check three things:
- a suggestion row has both images GONE;
- a later non-suggestion row that reuses that view has them VISIBLE again;
- the checked state and title match the item at that position.